Some local variable names in FwGame are unclear and make the code harder to follow. The background star setup loop uses a long, confusing counter name, `background2BgCnt`, for what is only an array index. `changeBgColor` holds its luma scaling factor in a variable called `nn`, which gives no hint of its purpose. I want these renamed to names that say what they hold, with no change in behaviour. The star positions, rotations, factors and types must be generated exactly as before, and background colours must still be scaled to the requested brightness. The aim is easier reading and maintenance.

In the background star setup, the loop walks indices from 0 up to `noBgStars`. For each star it fills `bgStarX`, `bgStarY`, `bgStarRot`, `bgStarRotStep`, `bgStarFactor`, `bgStarFactor2` and `bgStarType` from `randGenerator`, and it triples `bgStarFactor2` when a random draw exceeds 0.95. The counter is called `background2BgCnt`. It is a plain index into parallel arrays, so the long name only clutters every subscript. A conventional `i` reads better here because the loop body is short and the arrays already name the data. In `changeBgColor`, `nn` holds brightness divided by the Rec. 601 luma of `bgColors` (0.299, 0.587, 0.114). That value then multiplies each channel, but only when `colorInd != 12`. Naming it `lumaScale` states exactly that.

This is a pure rename and the logic stays as it is. I have to change every use inside the loop, including the `*= 3f` line and the `bgStarType` assignment, which sit apart from the main block. If one is missed, compilation fails, so the compiler catches that mistake. I also need `i` to be unused elsewhere in that method; otherwise it would clash or shadow. `lumaScale` is declared at the top of `changeBgColor` and assigned only inside the `colorInd != 12` branch, so I rename both the declaration and its uses. Every call to `randGenerator` stays in the same order, so the random sequence, and therefore the star layout for a given seed, stays the same. The same kind of cleanup is going on in GameScreen (`testInt` becomes `passEffectInd`) and in AboutScreen's button styles, so this fits a wider naming tidy-up.

Testing: a seeded `randGenerator` should produce identical star arrays before and after the rename. `changeBgColor` should give identical `bgColors` and step values for several `colorInd` values, including 12, where no scaling happens.